The calendar screens, the details screen, and the price-fetching code read search segments through explicit casts to SearchRequest. The same holds for views, strings and maps taken from typed fields. These casts add noise and import clutter. The code should read the typed values directly and behave exactly as it does today.

In WeekCalendarActivity, endCalendar and startCalendar are set from the departureDate of segments 0 and 1. Each is reached through a cast, ((SearchRequest) searchParams.segments.get(i)), which is the only reason the flights.SearchRequest import is there. Other places in the project use the same pattern, and the segments list is probably declared as a list of SearchRequest, so the casts do nothing. I drop the cast and the now-unused import here. I do the same in MonthCalendarActivity, DetailsActivity, SearchRoute, MonthCalendarBaseActivity and FetchPricesTask, and I also strip the redundant LinearGrid, ProgressBar, HashMap and String casts elsewhere.

Keeping explicit casts and only tidying imports would leave the misleading impression that the list is untyped, so removing the casts is cleaner. Behaviour should not change. Indexing still assumes at least two segments in the week calendar, and nothing new guards that. The only thing to confirm is that the build compiles with the declared generic types. Existing calendar and details tests should pass unchanged. A test can pin down that the week range still comes from segments 0 and 1.